The column selector that picks which columns address a row for UPDATE and DELETE no longer fits the rest of the connector. The selector interfaces and the OData write engine now pass the connection object everywhere, but this class still expects the older connection and metadata types and calls helpers that no longer match. As a result, the write path cannot use it. The selector should work with the current connection object. UPDATE and DELETE should still address each row by its key columns plus the table's configured update- or delete-required columns.

Right now `ModifyColumnSelector` implements `selectUpdateColumns` and `selectDeleteColumns` with a `DbInfo` connection and a `MetadataProvider`. Both methods work the same way. They read the table's columns through `metadata.getColumns` and fetch the first table entry through `getTableInfos`. From that entry they read `other:updaterequiredcolumns` or `other:deleterequiredcolumns` and split it on commas into `rColumns`. Then they return every key column, plus every column whose name appears in `rColumns`. The `UpdateColumnSelector` and `DeleteColumnSelector` interfaces now declare both parameters as `ConnectionManager2`. The OData write engine relies on this selector to choose the keys and required columns. So the old signatures no longer satisfy the interfaces, and the class has to move to the current types.

The fix keeps the logic and changes only what the class depends on. Both parameters become `ConnectionManager2`. Table properties come from `getTables`, which appears to be the current name of the lookup. The string helpers move to the current `StringUtils` names: `defaultIfEmpty` instead of `defaultString`, and `contains` instead of `containsString`. The other updated code uses these same helpers, for example `StringUtils.contains(..., true)` in the statement builder. I could have added an adapter that wraps `ConnectionManager2` as the old types. But every caller has already moved, and an adapter would only keep a dead abstraction alive. `dbConn` stays unused here, as it was before.

There is one edge case to check. With the default of "", a missing property and an empty property should both end up as an empty string. That is probably the same result the old `defaultString` call gave, so a table with no required columns still returns only its keys. The lookup still reads element `[0]` of the table array, so it assumes the table resolves. I need to check what `getTables` returns for an unknown name. The third argument to `contains` is `true`, and I read it as a case-insensitive match, as the old call did. I need to confirm that `ConnectionManager2` actually offers `getColumns` and `getTables` with these argument shapes.

A test should cover several cases with a stubbed connection. A table that has keys and an `other:updaterequiredcolumns` list naming one non-key column should return the keys plus that column, each added once even if a key also appears in the list. Columns not in the list should be left out. A missing property should return keys only. The delete path should read `other:deleterequiredcolumns`, not the update property. A required column listed with different letter case should still be matched.